The template-execution logging helpers in LogUtils name their parameters with unclear abbreviations. The template workbook is called `tpear` and the adapter is called `erad`. These names appear in the adapter implementations, the shared execute-and-record routine, the public entry points and their javadoc `@param` tags, so anyone reading or calling these methods has to guess what they mean. The edit adapter also stores its result in a throwaway local before returning it. I want clear, self-describing names everywhere in this code, with no change at all to behaviour, log declarations, recording, casts or exception handling.

LogUtils runs a TemplateWorkBook through one of five ERAdapter instances: page, analysis, edit, form and write. Each adapter's `exe` calls a different execute method on the template. The private `executeAndLogAndRecord` routine does the shared work. It returns null if the template is null. Otherwise it builds the parameter string, declares the execute start with the adapter's record type, times the `exe` call, and records the execute info once `exe` returns normally. Exceptions are rethrown wrapped. The five public methods, `executeAndLogRecord`, `execute4AnalysisAndLogRecord`, `execute4EditAndLogRecord`, `execute4FormAndLogRecord` and `execute4WriteAndLogRecord`, cast the result to the right workbook type.

None of that logic is wrong. The problem is naming. `tpear` is used for the template in the interface declaration, all five adapters, the shared routine, the public methods and their javadoc. `erad` is the adapter parameter in the shared routine. Neither name says what it holds. I'll rename `tpear` to `template` and `erad` to `adapter` everywhere they appear, javadoc `@param` tags included, so the docs stay in sync with the signatures.

While I'm in EDITADAPTER I'll also fold its `rwb` local into a direct `return template.execute4Edit(parameters)`. That makes it match the other four adapters, which already return the call directly. The local does nothing: there is no logging or check between the assignment and the return. I'll leave `rwb` inside `executeAndLogAndRecord`, because it is actually needed there. The result has to be held while the end time is taken and `recordExecuteInfo` runs.

I considered a bigger cleanup, such as collapsing the five anonymous adapters into a table keyed by record type, or making the public methods generic to drop the casts. I'm not doing that. The anonymous classes each carry their own `recordExecuteInfo` behaviour, which I don't want to touch. The cast comments document a deliberate contract, where a type mismatch fails with ClassCastException outside the log wrapping. This task is purely about readability, so it should be a rename only.

Renaming parameters in Java never changes binary or source compatibility for callers. Parameter names are not part of the method signature, and ERAdapter is a private nested interface. The only thing to watch is shadowing: `template` and `adapter` must not collide with fields or locals in these methods. The fields are PAGEADAPTER and the other upper-case names, so I see no clash here. I should still run a quick search for any `template` or `adapter` identifiers elsewhere in the class to be sure. Anything using reflection on parameter names would be unusual, but it is worth a glance. The rest of the class, outside the shown regions, probably doesn't mention `tpear`, but I'll grep to confirm nothing is left behind.

Because behaviour doesn't change, tests should pin down that it really hasn't. A null template should still return null without declaring anything. Each public method should call the matching execute variant and return the right workbook type. Recording should happen only on a normal return, and the start and end declarations should still happen on failure. Any existing tests for these paths should pass unchanged. If there are none, a small set covering the edit path, which is the one whose body changed shape, would be the most useful thing to add.